The refresh layout registers a global layout listener on its view tree observer when the footer is set up, and never removes it. After the view is detached from its window, for example when a screen is torn down or the view is recycled, that listener stays registered. This can leak the layout and keep layout callbacks firing on a view that is gone. The listener should only be active while the view is attached to a window.

Right now, the setup method that installs the footer and the RecyclerView scroll listener also calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutListener(this). It keeps no reference to it, so nothing can ever unregister it. The listener holds the layout, and the observer may outlive the view's attachment. So the listener is probably leaked, and it keeps running layout logic after the view is detached. I'll keep the listener in a field. Then onDetachedFromWindow can remove it before calling super, and onAttachedToWindow can put it back after super, so a reattached view still gets callbacks.

In onAttachedToWindow I remove the listener before adding it. The first attach after setup would otherwise register it twice, and a double registration would mean duplicate callbacks. Both hooks check for null, because the setup method may never have been called. A test should attach, detach and reattach the view, then check that one layout pass gives exactly one callback while attached and none while detached.